The profile screen changes real email addresses and payment details. Any occurrence of the text "null" gets stripped, so an address such as "nullpointer@example.com" loses that part of the name. Only a value that is exactly "null" should display as empty. Every other value should appear unchanged.

Right now the fragment sets binding.email.text to user.email.replace("null", "") and does the same for user.payment_mode. That replace removes every substring match. The intent was to hide a placeholder stored as the literal word "null", but it also cuts those four letters out of the middle of legitimate values. An email like "annulled@…" or a payment description that contains the word would show up wrong. The fix is to compare the whole value instead of searching inside it: if the field equals "null", show an empty string, otherwise show it exactly as stored. I'll keep the comparison case-sensitive to match what the current code strips.

I'm not going to touch binding.name or the image loading. Other screens probably read these fields the same way and still need a look. A test should check that "null" comes out as "", that a value containing "null" as part of it stays unchanged, and that an ordinary value passes through as-is.